The VIP page's user-info request is written against RxJava types and methods with unclear short names (h_2, a, b, rx.g.a_2, rx.a.b.a_2) instead of the public RxJava 1 API. It is hard to read and probably does not build against the real library. It should use the standard names and keep the request's behaviour the same, like the other pay screens.

Today requestVipInfo in VipPageActivity gets an h_2 from ApiClient.api().getUserInfo. It chains a(bindToLifecycle()), a(RxSchedulers.applySchedulers()) and a lambda that calls b(rx.g.a_2.e()).a(rx.a.b.a_2.a()), then finishes with b(new ApiObserver). From context, h_2 is the Observable, a is compose, and b is subscribe. Inside the lambda, b and a are subscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler. I will change the import to rx.Observable and spell out compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order of operators stays exactly as it is.

I keep the extra scheduler-setting compose rather than dropping it in favour of applySchedulers alone. That way this is a pure renaming with no change in threading. Whether it duplicates applySchedulers still needs a look. The same renaming is needed in VipPayPageActivity, PayDetailPageActivity, UploadFriendlyFileService and probably other callers. The check is that the project compiles and onSuccess still runs on the main thread, tied to the activity lifecycle.